When a profile call in the account profile repository gets a session-invalid result code, it re-authenticates and then runs the whole method again. If the server keeps answering session-invalid even after authentication succeeds, the calls loop without end, sending repeated auth and profile requests. An exception thrown during re-authentication also escapes as a thrown error instead of a failed Result, unlike every other failure path. The wanted behaviour is one retry only, sent with the refreshed session, with an authentication error returned as a failed Result. Coroutine cancellation must still propagate as usual.

Every method here, from addProfile and deleteProfile through getProfiles, getUserGuide and updateFirst, follows the same pattern. It builds params once, posts through safeApiResultWithoutReAuthenticate, and on a session-invalid result calls authenticateDefault(). If that returns a success code, the method calls itself again from the top. Because the recursive call repeats the session check, nothing bounds it. A backend that answers session-invalid to every profile request, while authentication itself keeps succeeding, produces an endless chain of auth and profile calls, and the caller's coroutine never returns.

The second problem is that authenticateDefault() is called bare. The authenticate doc comment says postAsync is called directly there, so its exceptions reach the caller, including from the retry branch. A network failure during re-authentication therefore escapes the Result-returning API, even though callers are written to read result codes and Result state.

My approach is to keep the first call and the session check, but replace the self-call with a single direct call to safeApiResultWithoutReAuthenticate, using the same path and TypeToken. Whatever that retry returns goes straight to the caller, with no second session check, so at most one re-authentication happens per call. I also thought about a retry counter passed through recursion, but that would change the public signatures, which are fixed by AccountProfileRepository. An inline single retry keeps the interface intact and makes the bound obvious when reading the code.

Because the retry no longer re-enters the method, the params object built before authentication would be reused. RequestParam.build() probably reads the current session when it is called, so stale params would resend the old session and fail again. I need to confirm that in RequestParam, but to be safe I am turning each params value into a local function, params(), and calling it in both the first request and the retry. For getUserGuide and updateFirst, I will call RequestParam.build() directly in the retry lambda, which is probably how their first calls are built as well. The class doc and the comment in addProfile also need to say the call repeats once with freshly built params, and the authenticate doc should say the retry branch now returns its exception as a failed Result.

For authentication errors, I am wrapping authenticateDefault() in runCatching and returning Result.failure on error. runCatching also catches CancellationException, which would break structured concurrency, so I rethrow that case explicitly before returning the failure. This needs the kotlin.coroutines.cancellation import. The existing branch where authentication fails by result code stays as it is: it still returns Result.success, carrying the auth result code and message.

Tests should pin down four things. First, when the server keeps returning session-invalid, each method makes exactly one authenticateDefault call and two posts, and returns the second response as it is. Second, the retry request carries params built after authentication, not the earlier instance. Third, an IOException thrown during authentication comes back as Result.failure rather than being thrown. Fourth, cancelling the coroutine while authentication is running still cancels it, rather than turning into a failed Result.